The code that masks contact phone numbers, and the code that requests verification codes, uses variable and parameter names that don't match their contents. A phone number sits in variables called name, Code or orderId. That misleads anyone reading or changing it. Names should say what the values are, and behaviour should stay the same.

In the task detail screen, when getContactPhone() is non-null and longer than 9 characters, the phone string goes into a local called name. That string is wrapped in a StringBuffer, and indexes 3 to 6 are replaced with four asterisks before it is shown next to getLinkMan(). Someone reading this could easily think the link man's name is being masked. I'll rename the local to phone. The rest stays as it is: the length check, the replace(3, 7, "****") call, and the else branch that prints the raw value, which includes "null" when the phone is missing.

The same misnaming shows up elsewhere. MyClickTaskDetialsActivity has the identical masking code with a local called name. ResetPassWordActivity stores the typed phone in Code. RegisterActivity's getIdentifyingCode takes its phone in a parameter called orderId. I'll rename these to phone or phoneNum in the same pass. A renamed parameter doesn't affect callers, so call sites probably need no change. This is a pure rename, so the only thing worth pinning down in a test is that "12345678901" still renders as "123****8901".